ReportImage's toString, like the toString of other data model classes, relies on a small StringUtils helper to append its last field and closing parenthesis. That indirection hides simple string building. We want the helper dependency gone and the output format kept exactly as it is.

ReportImage.toString currently builds "ReportImage(url=" plus url and ", query=", then passes the builder, query, and ")" to StringUtils.finishString from a0. That call probably appends the value and the closing text and returns the string. The same pattern appears across many model classes, with several differently named helpers: appendAndBuild, appendTextAndFinish, concatToString and others. These come from two packages, a0 and util. I would rather each class carry its own plain chain.

I'll append query and ")" directly to the existing builder and call toString(), then drop the a0.StringUtils import. StringBuilder.append(Object) and append(String) write "null" for a null reference, so a null query should still render as "null". The helper's exact null handling still needs a look to confirm it matches. A test should pin the exact output for set and null url and query. Other model files get the same treatment, and once no caller remains, the helper classes themselves may be removable.